Calls to the screen-scaling helpers such as scaleLimitedGear5 are written in several different styles across the Kuikly pages. We want one consistent receiver-style call everywhere, including the login header avatar, so sizing code reads the same and stays easy to maintain.

Today HeaderAvatarImage scales its avatar with the two-argument form, scaleLimitedGear5(view, 24f) for both sides and scaleLimitedGear5(view, 12f) for the corner radius. Other call sites use a Float-receiver form, either inside with(ctx) or in the 4f.scaleLimitedGear5 style. The scaling helpers are moving to a single receiver form where the view or page is the receiver, as in view.scaleLimitedGear5(24f). Once that happens, the view-as-first-argument form probably stops compiling. The import keeps the same name, so only the call sites need to change.

I call the helper on view directly rather than wrapping the block in with(view). Inside attr the implicit receiver is the ImageAttr, so a with block would add nesting and make it unclear which object is doing the scaling. The numbers stay the same. The radius stays half of the 24 side, so the avatar still renders as a circle. Sibling call sites of the other helpers in other files, scaleForDensity and scaleWithGear5, need the same treatment. A check should confirm that the avatar's width, height and radius are unchanged at every gear.